Across the group, homework, mine and intention UI code there are redundant explicit casts, such as (Context) on activities and (CharSequence) on strings, plus the imports that exist only for them. They clutter the code and hide intent. Remove them so the code reads plainly, with no change in behaviour.

In GroupManageActivity, the English-locale branch passes baseActivity to ViewUtils.getButtonTextSize wrapped in a (Context) cast. That cast is probably the only use of the android.content.Context import in the file. An activity already is a Context, so the cast does nothing. It is leftover noise, and the same pattern appears in the other UI classes: ToastUtils.makeText calls cast activities to Context and strings to CharSequence, and eventCenter.post casts null to Object. I'm removing the cast and the now-unused import instead of leaving the import in place, so the project keeps no unused imports.

The risk is overload resolution. If getButtonTextSize or makeText has overloads whose parameter types overlap, such as a Context/Object pair or an int resource-id variant, dropping a cast could change which overload gets picked or make the call ambiguous. The post(34, null) case needs a look for this reason. Compiling is the real check here. Beyond that, toasts and the title's size-to-fit should behave as before.